Error logging is scattered across many differently named logger classes and packages, for example ExceptionLogger in base.android.util.common and ErrorLogger in common.util, util.log and others. We want every class, FavoriteStore included, to report caught exceptions through one shared error logger. That keeps logging behaviour consistent and easier to maintain.

FavoriteStore catches AHiberException in three places, the first and the two that fall through to return false. Each one hands the exception to ExceptionLogger.log from base.android.util.common. Across the project, FunnyDatabase and ImageDownloadTask use that same ExceptionLogger. Other classes import an ErrorLogger from thirteen different packages. So the question of where a caught exception ends up depends on which file caught it, and that is the thing to fix. I am pointing every caller at app.util.log.ErrorLogger.

I could keep ExceptionLogger around as a thin forwarder. That would leave two names for one job, so in FavoriteStore I change the import and call ErrorLogger.log(e) directly. Behaviour does not change otherwise: each failure still logs and then returns false where it did before. Before I go further I need to confirm that app.util.log.ErrorLogger has a log method that accepts a plain exception. I also want to grep for any ExceptionLogger or old ErrorLogger imports that are left. A compile of the whole project is the real test here.